The analytics event class is being renamed across the app from ReportEvent to StatEvent. The circle show tracking in HyFeedOperateView still builds and imports the old type. It has to move to the new type so the view keeps compiling and keeps reporting the circle show event.

Today trackCircleShow in HyFeedOperateView imports unnamed.ReportEvent and builds one. It sets event id 66 and sets the content to the circle name and circle id joined by an underscore. Then it passes the event to ReportManager.getInstance().reportShow. The event type is being renamed to StatEvent throughout the codebase, and sibling call sites in other files are switching to unnamed.StatEvent. Once the old type is gone, this file stops compiling. So I swap the import and the construction for StatEvent and leave the setters and the reportShow call as they are. That assumes StatEvent keeps setEventId and setContent, and the other call sites suggest it exposes the same setters, though that is worth confirming.

A type alias or a thin subclass that keeps the old name would avoid touching every caller. But it would leave two names for one concept, so a straight rename is cleaner. Some callers imported the type from other packages, such as report.ReportEvent and hy.sohu.com.report_module.model.ReportEvent. I should check that every import now points to one StatEvent. Casts in reporters like ElementViewReporter.fillEvent also have to match, or they throw ClassCastException at runtime. A test should pin down that trackCircleShow still sends event id 66 with content "name_id".